The color-application methods in the face-customization activity use misleading parameter names. In `update`, `applyColors`, `applyColorsTimed`, `setColorsForSences` and `setColorsForSencesTimed`, the values are called things like `align`, `aligns`, `lifecycle`, `lifecycles` and `log`. Those names have nothing to do with what the methods do, which is pass a target color list, a per-part color list and a color file name through to the face view and the saved selected items. Anyone reading or changing the color flow has to trace call sites to learn what each argument is. The parameters should be named for what they carry. Behavior must not change.

Right now `applyColors` and `applyColorsTimed` take a `List<Integer>`, a `List<List<Integer>>` and a `String` named `aligns`, `lifecycles` and `log`. Both check `faceChanger.containsSences(dataList)`. If that passes, they forward the values to `faceChanger.setColors` or `setColors2` and then to `setColorsForSences` or `setColorsForSencesTimed`. Otherwise they show a toast. The two `setColorsForSences*` helpers loop over `selectedItems`. For each item whose `getSencePos()` is in `dataList`, they call `setColorTo`, `setColorTos`, `setSences` and `setColorFile`. The timed variant additionally requires a matching `time`.

That loop is the clearest evidence of what the arguments mean. The value named `align` goes into `setColorTo`, `lifecycles` goes into `setColorTos`, and `log` goes into `setColorFile`. `update(align, lifecycle)` passes its first list straight into `applyColors` as the target color list. Its second argument is never used in the body. The names are simply wrong, and `log` is especially confusing because it sits next to a local `log1` string that really is diagnostic text. So the setters themselves tell me the right names: `colorTo`, `colorTos` and `colorFile`. I also plan to call the unused second parameter of `update` `sences`. That is probably what callers pass there, given the `setSences` naming elsewhere, but I should check the interface `update` overrides to confirm it.

I considered going further, for example adding generic types to the raw `List` parameters of the `setColorsForSences*` methods, or folding the timed and untimed paths together. I'm leaving both alone. Tightening the raw types could surface unchecked-conversion issues at call sites. Merging the methods would touch logic, and the point here is a pure rename with no behavioral risk. The `log1` local, which is built and never used, stays as it is too. Changing it is outside the scope of naming the parameters.

Java parameter names are not part of a method's signature. Renaming them inside this file therefore cannot break callers in other classes, and `update` still overrides its interface method however its parameters are named. The one thing to check is that every reference in each method body switches to the new name at the same time. In particular, both calls in each `applyColors*` method and all three setter calls in each helper must use the new names. A missed reference would either fail to compile or, worse, bind to a field of the same name if one exists. I should check that the activity has no fields called `colorTo`, `colorTos` or `colorFile` that the new parameter names would shadow in a way that matters. Inside these methods, shadowing would be harmless because the body only needs the parameter.

The edge cases are the same as before. When `dataList` is not contained by `faceChanger`, the toast path runs and nothing is mutated. With several images sharing a `sencePos`, only the item with the matching `time` is recolored in the timed path. The rename doesn't affect either path.

A test should pin down the mapping the new names promise. After `setColorsForSences` runs with distinct values, each matching selected item should report the first list from its `colorTo` getter, the nested list from `colorTos`, the string from `colorFile`, and `dataList` from `sences`. Items whose `sencePos` is not in `dataList` should be untouched. For the timed variant, the same checks should hold only for the item whose `time` matches, while a same-scene item with a different time keeps its old colors.